After two devices share an account and sync, a daily note written on one device arrives on the other as expected. However, the receiving device's space list then gains an extra "account" entry that the sending device does not show. Users see a personal space appear in their lists that they never created, and the two devices no longer agree on which spaces exist. Pulled daily notes should still be readable in the personal "account" space, but the space lists on every device should stay the same after a sync.

Right now `SpaceRepository.observeSpaces()` passes `spaceDao.observeSpaces()` through unchanged, so anything that puts a row into the spaces table shows up in the lists. Daily notes belong to the personal "account" space. When the desktop pulls one, the sync path probably writes a space row for "account" so the note has somewhere to live. The laptop that wrote the note locally apparently never lists such a row. The result is that the desktop's list carries an "account" entry the laptop's lacks. I still need to check exactly where the pull inserts that row, but the result is the same either way.

I could stop the pull from creating the row, but the row may be what lets `getDailyNoteInSpace("account", ...)` and related lookups find the note on the receiving side. Removing it risks breaking reads of pulled daily notes, which is worse than a stray list entry. The narrower fix is to treat "account" as an internal space that the lists never show. I will filter it out in `observeSpaces()` with a `map` over the DAO flow, which needs the `kotlinx.coroutines.flow.map` import. I'll add a doc comment saying the personal space is deliberately hidden, so nobody later "fixes" the list by putting it back. The DAO keeps returning every row, so anything that needs the raw table can still get it.

For edge cases, a user-created space whose id happens to be "account" would now be hidden. Short space ids are generated at `SHORT_SPACE_ID_LENGTH` of 8, and "account" is 7 characters, so a generated id should not collide with it, though I haven't checked how ids are actually formed. Any other caller of `observeSpaces()` that depended on seeing the account row, for example to check the active space, needs a look. The active-space logic in `ActiveSpaceStore` should probably not point at "account" through the list anyway.

For the test, the existing sync test already signs up on one device, gives the account a plan through the admin endpoint, and logs in on the second device. A new test needs the same setup, so I'll move those steps into a private helper, `signUpOnAPlan(first, second)`. The existing test will call it instead of repeating the block inline, and its behaviour does not change. The helper also keeps the comment explaining that a new account starts unpaid and only the test's own call gives it a plan.

The new test starts laptop and desktop and signs them up. The laptop saves a daily note for a fixed date with one text block, then the laptop syncs, then the desktop. It should pin down two things. First, the desktop reads back exactly that `NoteContent` from the "account" space, which shows the pull still lands the note where it belongs. Second, the space ids from `observeSpaces().first()` are equal on both devices, which is the actual regression.